In the random circles transition effect, each circle's field called `radius` actually holds the time at which the circle starts appearing. It does not hold a size. Only a comment warns the reader. This is misleading, especially because draw also computes a real local radius. The field and its setup variables should be named for what they mean, with no change in behaviour.

CircleSpec stores x, y and a float named radius. In addCircles that value is remapped from a random float into the range starting at startRadius (0) with width deltaRadius (0.6). In draw it is compared against the frame progress offset: the circle is skipped while offset is below it. It then serves as the start of a 0.5-wide progress window over which a local variable, also called radius, grows from baseCircleStart to baseCircleEnd. So one name means two different things in the same method, and the existing comment in addCircles exists only to apologise for that.

I'm renaming the field to startTime and the helper variables to earliestStart and startSpread. I'm also shortening the comment, since the name now carries the meaning. I prefer a rename over adding more comments: the confusion sits right where c.radius is fed into the computation of radius. The hearts effect has the same problem, with a field called scale that is really a start time. It gets the same treatment so the two effects read alike. RandomFadingHeartsEffect builds its own list through addHearts, so it probably needs a look for direct uses of the old field. Behaviour must stay identical. A test could fix a Random seed and check that the same circles appear at the same frames with the same rounded radii as before.